The app can ask whether the user still has to answer the privacy consents, but it cannot send the user's answers back. The answers need to reach the backend's marketing consent endpoint, so they are kept and the user is not asked again.

Today PrivacyConsentApi has only fetchSolvoLin, a GET on /api/marketing/solvoLin that returns a SolvoLinGetResponse. Nothing lets the app post an answer, so a consent choice cannot leave the device. I'm adding updateSolvoLin as a POST on the same path. It takes a request body and returns the same response type, so callers get back the updated consent state. I'm also switching the model imports from the generated marketing package to app.privacy.consents, which probably now owns both the GET response and the new SolvoLinPostRequest. That way the request and response types live side by side.

Other code that imports SolvoLinGetResponse from the old package needs checking so it compiles against the new location. The caller that sends the answers, probably a consents repository or view model, has to be wired up. A test should confirm that the request body serialises to what the endpoint expects. It should also confirm that a non-successful Response is handled and not treated as a saved consent.